Our service provider factories run their null check through `N.a` from the `androidx.appcompat.widget` package. That is a widget package with an unclear name. We want these factories to use the dependency-injection library's own null check for provided values. Then a missing service fails in the expected, clearly labelled way, and the DI code no longer depends on a UI widget class.

Right now `get()` builds `CollectionsBottomSheetApi` through `NetworkUtilsKt.createService`, passes it to `N.a`, and returns it. The inline comment only says the service goes to `N.a`. Elsewhere, one sibling comment says a null service fails this check, so `N.a` is probably a null guard. Still, its name and its home in `androidx.appcompat.widget` say nothing about that. Pulling a UI widget class into a DI module is also an odd dependency.

The obvious replacement is Dagger's `Preconditions.checkNotNullFromProvides`. It is the check meant for values returned from a provides method, so I'll swap the import and the call. I'm not switching to `Objects.requireNonNull` or a hand-written null check, because those lose the provides-specific meaning. The returned instance and the `createService` call stay as they are.

The same pattern appears in many sibling factories, some of which use `RetrofitHelper.createService`, so every one needs the same swap. Their comments that name `N.a` also need updating. A test should pin down two things. First, `get()` returns the created service when it is non-null. Second, it throws a `NullPointerException` when `createService` yields null.